When I swipe from the home page to 设置 and back, the home page is rebuilt. The notice ticker then shows every title again after the old ones, so each return makes the list longer and it fills with repeats. It should show each current title exactly once and still pick up new notices. Also, the 生日温馨 tile skips the birthday games screen and opens the birthday web page directly. That tile should open the games screen. The web page should be reached from that screen's 领取蛋糕 button.

Each time the home page's view is built, it calls notice() to start a fetch and then calls shownotice() straight away with whatever noticeName already holds. When the fetch returns, setnotice() walks theListnotice and adds each title plus noticeEmpty onto noticeName. It never clears the field first. The fragment instance survives a swipe away and back, so noticeName keeps the titles from the last fetch, and the next fetch adds all of them again. The fix is to reset noticeName to an empty string at the top of setnotice(), so that each fetch rebuilds it from the rows it actually got.

I prefer this to clearing noticeName where the view is built. If I cleared it there, shownotice() would show a blank ticker until the fetch came back. Keeping the old text until the new list arrives avoids that gap. An empty result now gives an empty ticker instead of stale text, which is correct. The comments on the notice() call and on setnotice() still describe the appending behaviour, so they need rewording.

The birthday tile's click builds BaseURL plus "wap/birthdayIndex.do" and hands it to the web view. I'll replace that with an intent that starts BirthdayGamesActivity, whose 领取蛋糕 button leads to that page. The note on the baogang link compares its leading slash with the birthday link. Once the birthday link no longer uses BaseURL, that comparison is gone, so the note should only say that BaseURL already ends in a slash. A test should add a notice on the server and swipe to page 3 and back. It should then check that the new title appears and that an existing title appears exactly once. It should also check that the tile starts the games activity.